Looking up the latest revision of a single file gives the wrong answer. The lookup only treats the path as a directory and searches for revisions beneath it. A file has nothing beneath it, so it gets no revision or the wrong one. This matters to callers such as the directory zip download, which asks for each file's latest revision and skips files that come back with none. Asking with a file's own path should return that file's newest revision, and directories should keep working as they do now.

getLatestFileRevision in BaseRevisionCache builds its match set from findRevisionsUnderDirQuery3(path, true), then walks E_DATE_TO_REVID from the newest date back to the first revid in that set. For a file path, "under the directory" probably matches nothing, because a file is not a prefix of its own revisions. The tarball code calls this for each file from listFiles, so a file path has to work. I'll keep the date walk exactly as it is and change only how the match set is built. When isFile(path) is true, I use CommonQuery3Helper.findRevisionsAtPathQuery3(path, isCaseSensitive()) so the match is exact and follows the repository's case rule. Otherwise I keep the directory query. Both are AndQuery3, so asItemSpace(db, null) works the same way for either. I'd rather pick the query than widen the directory query to also match the path itself. The wider query could pull in a sibling whose name starts with the same text, and it would change what directories return.

Edge cases: a path that is neither a file nor a directory falls through to the directory query, as it does today. The root stays on the directory branch. A test should check that the latest revision of a file with several revisions is its newest one, and that a directory still returns the newest revision of anything beneath it. A zip download should include every live file.